The gallery screen's code, and similar activity, fragment and helper code around it, is full of redundant explicit casts on findViewById results. It also has a few leftovers that only add noise: throwaway local variables, an unnecessary boxing call, unused imports and redundant parentheses. Lint flags these, and they make the code harder to read. The wanted outcome is the same behaviour, with the view lookups written without needless casts so the warnings go away.

In the gallery activity, findViewById is cast explicitly in several places. The thumbnail lookup in the view holder casts to ImageView, the recycler lookup casts to RecyclerView, and both calls to AdBanner.loadBanner cast the contentAdLayout lookup to LinearLayout. The project probably compiles against an SDK where findViewById is generic, returning a type parameter that extends View. If so, the target type can be inferred from the field being assigned, and the casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens at the same points. The only risk is a lookup passed straight as a method argument, as with loadBanner and AdBanner.show. There the type is inferred from the parameter, so those signatures still need a look to confirm they declare LinearLayout or a supertype.

The same cleanup carries through the related files. The content activity and PhotoViewerFragment lose the same kind of casts. DashboardActivity drops its now-unused LinearLayout import and the parentheses around a return. ColumnGridLayoutManager uses recyclerView directly instead of an aliased View local. FileAssetProvider inlines its single-use locals and relies on autoboxing for fileSize. I keep the null checks on thumbnail and recyclerView exactly as they are. No new tests are needed beyond building cleanly and checking that lint's redundant-cast warnings are gone.